The DI code hides Koin's real types behind home-made aliases such as DependencyScope, InjectionParameters and ModuleDsl. The review view model also goes by two names, MovieViewModel2 and ContentViewModel. This makes the wiring hard to read and search. It should use Koin's own types directly, and the view model should have one clear name.

Right now ViewModelInitializer is written as a function from DependencyScope and InjectionParameters to MovieViewModel2. Those are only aliases for Koin's Scope and DefinitionParameters. ContentViewModel is in turn an alias for MovieViewModel2. The initializer resolves MovieRepository and ConfigRepository from the scope and ignores the parameters. I want that behaviour to stay exactly as it is. Keeping the aliases and adding more would only pile up indirection. Instead I drop them and rename the class itself to ContentViewModel. The initializer then imports Scope and DefinitionParameters and returns ContentViewModel.

Everything that used the old names has to follow. That means UserViewModelFactory, MovieResultObserver, SelectObserver, Module.include (which moves to ModuleDeclaration) and the module values, which get descriptive names. Any remaining use of MovieViewModel2 or the removed aliases will break the compile, so I still need to search the whole project for them. A test should check that the view model still resolves from the module graph, with both repositories injected.